In the namespaces tests, the pass-record check only looks at whatever items a namespace happens to contain. In the re-registration test and the second-host test, nobody confirms the namespace has the expected number of items or belongs to the host it was fetched from. A truncated library could therefore slip through there. Failure messages also name only the item index, so it is unclear whether float_library or float_common_atoms failed. I want every scenario to check owner, size and pass state, with messages that name the library, and without repeating that setup in each test.

Right now `assertPassed` takes a `Namespace`, a count and the expected pass list. It loops from 0 to `items.size()` and expects each `PassRecord` to carry the passes if its index is below count, and an empty list otherwise. The loop bound comes from the namespace itself, so if the list is shorter than expected the missing items are never visited and the helper still succeeds. The first two tests hide this by asserting `getItems().size()` (151 and 188) and `getHost()` by hand before calling the helper. The idempotency test and the two-host test call it directly on `host.getLibrary(...)`, so there the size and host ownership go unchecked.

The messages have a second weakness. They read "item " plus the index, and several tests check both float_library and float_common_atoms one after the other. A failure doesn't say which namespace broke, so I would have to work it out from line numbers.

I want to move the lookup, the host check and the size check into the helper. It will take the `LibraryHost`, the library name, the expected size, the count and the passes. It fetches the namespace with `getLibrary(name)`, asserts `assertSame(host, namespace.getHost())`, asserts the item count equals size, then loops up to size rather than `items.size()`. The message gets the name prefixed. It returns the namespace, so callers that go on to inspect item classes, compare identity across hosts or check the metadata library can keep using it. I considered just adding a size parameter and leaving the host check in each test. That still leaves the two later tests without the ownership check unless I remember to add it every time. Folding everything into one call makes the full check the default.

Because the size assertion runs before the loop, looping to size can't go out of bounds. A wrong length fails with a clear size mismatch instead of an index error. Items after count must still have an empty pass list, which keeps the distinction between processed and unprocessed items, for example 149 of 151 for the float library and 170 of 188 for the atoms. Checking the host also matters in the two-host scenario. There the libraries registered on `second` must be fresh namespaces owned by `second`, not the first host's instances, and asserting ownership complements the existing `assertNotSame` checks.

The callers need updating. The float-library test replaces its manual lookup, host check, size check and helper call with one call. It keeps the metadata-library identity check and the `sY` and `wc` class checks on the returned namespace. The atoms test does the same and keeps its `Atom188` and instance checks. The idempotency test passes the host and name with sizes 151 and 188. The two-host test assigns `library` and `atoms` from the helper before its `assertNotSame` comparisons. None of the production code is touched.

The behaviour the tests pin down stays the same. What changes is that every scenario now asserts the exact item count, the owning host and the pass prefix for both libraries, and names the library when it fails.